Any web page open in a browser can send requests to the mod's loopback IPC port and push notifications into the game as if they came from the launcher. Only the launcher should be able to drive this channel. Requests that come from a web page should be turned away and have no effect.

Today the handler reads the body and path and dispatches on method and path. GET /status answers with the ready flag and the disabled features, and a notifications push queues work for the client thread. Nothing checks who the caller is, so a browser page that posts to the loopback port is served like the launcher. Browsers attach an Origin header to these cross-site requests. The launcher's plain HTTP client probably does not, though I still need to confirm that in the launcher code. So the presence of Origin is a simple, cheap way to tell the two apart. I prefer it over adding a shared token, which would also mean changing the launcher.

I'll put the check ahead of all path dispatch so every endpoint, /status included, answers 403 with ok false. I'll also note the rule in the class comment. A test should send a notifications POST with an Origin header and expect 403. After a tick, the rendered frame must not contain the message.